The phone-code spinner is reached by different names on different screens. On the e-queue step it is `h`, on the appeal and crossing-point steps it is `f`, and on the declaration step it is `phoneCodeSpinner`. The phone layout also has an alias, `n`. The dispatcher and spinner listener should use the real, descriptive names everywhere, so the aliases can go and the code reads consistently.

In `ActionRunnable.run`, each `kind` branch casts `target` to a binding and calls `setSelection(argument)` on its phone-code spinner. Cases 0, 2 and 3 reach it through the single-letter names `h` and `f`, which exist only as aliases: a public field `h` on `EQueueStep1Binding` plus a `getH()` getter, and `getF()` getters on the appeal and declaration bindings. Meanwhile the `else` branch already uses `phoneCodeSpinner`. The locals are also misleadingly named: `step1` even when the target is a step 2 host, and `step` for the `OptionPicker` case. I'll switch every branch to `phoneCodeSpinner` and rename the locals to `binding` and `picker`.

Behaviour stays the same because the aliases point at the same spinner. The constructor assigns `phoneCodeSpinner`, `h` and `phoneCodeField` together, and the getters return `phoneCodeSpinner`. In `SpinnerSelectionListener`, `h.selectedItem` and `n.editText` become `phoneCodeSpinner` and `phoneLayout`, so the aliases can then be deleted. `phoneCodeField` stays for now. I still need to confirm that `AppealStep2Host` and `CrossingPointBinding` expose `phoneCodeSpinner`, and grep for any remaining `h`, `f` or `n` users. A test should check that each `kind` still selects the given index on the right spinner.